The photo capture flow is out of step with the project's current helpers. Capturing an image should turn the camera proxy into a bitmap with the current converter, then run the crop reset on the main thread with the navigator and dialog state. Today this wiring doesn't fit, so capture cannot reliably reach the crop-reset step.

Today `CaptureImageTask` gets its bitmap from `ImageConverter.toBitmap`. It reads the rotation, closes the proxy only after the pixels are copied, and then passes `ResetCropCoroutine(navigator, showClearCropDialog)` straight to `runWithContext` on `Dispatchers.Main`. Two things need to change. The conversion should go through `ImageProxyUtils.toBitmap`, which I expect is the helper the rest of the code now uses. And `ResetCropCoroutine` appears to be a suspend-lambda class that takes a continuation as its last argument, like `CaptureSuccessHandler` and `ShowPreviewScreenEffect` in `ResetAndLoadCoroutine`. That means it is not itself a `suspend CoroutineScope.() -> Any?` block.

I could write an inline lambda body around the reset, as `ResetAndLoadCoroutine` used to do. Instead I'll follow what that sibling now does. I construct the lambda with a null continuation, wrap it with `suspending.LambdaBase.real`, and cast it to the expected block type. The navigator is cast to `o6.i0_2` and the dialog state to `i2.m1_2<*>`; those type names are unclear to me, so I'll check they match the constructor.

`CaptureSuccessHandler.invoke` also stops casting its receiver to `app.coroutines.CoroutineScope`, which fits passing kotlinx scopes. The rotation read and the close-after-copy order stay as they are. A test should pin down three things: the bitmap is produced before the proxy is closed, the reset runs on Main, and it gets the navigator and dialog state.